Posting scrobble data fails: asking a SUBMISSION or NOTIFY request for its request stream throws "Request does not have any request data", so nothing can be sent. The radio test also leaves its MP3 stream open. Submissions should be writable, and tests should release what they open.

In HttpRequest, getRequestStream throws unless hasInput is set. The SUBMISSION and NOTIFY cases only set hasOutput and switch the method to POST, so callers can never get the body stream for these requests. Even with the flag set, the underlying connection has to be told it will be written to before getOutputStream works. So I set hasInput for both POST types and call setDoOutput(true) just before returning the stream. A small test should open a SUBMISSION request, write a body and close it, and it belongs in the suite, since the suite only runs listed classes.

With that test joining the same suite, I also want RadioServiceTest to tidy up after itself. It calls radio.getMp3Stream() and throws the result away, which probably leaves the radio connection open after the test. I keep the returned BufferedInputStream and close it after the metadata assertions.